The size formatting in the local video list adapter calls toDouble() on a value that is already a Double, in both the gigabyte and megabyte branches. The redundant conversion adds noise and may trigger lint warnings. It should go, with no change to the displayed size text.

In both branches that format the recording size, the code wraps videoSize in a BigDecimal and rounds it to two places with setScale(2, BigDecimal.ROUND_HALF_UP). It then calls toDouble() and stores the result in rounded, which is therefore already a Double. The next assignment calls toDouble() on rounded a second time before writing it back into videoSize. That second call does nothing. It is a no-op conversion the Kotlin compiler or lint will probably flag, and it makes a reader wonder whether some type change is meant to happen there.

The fix is to assign rounded directly in both the "gb" and "mb" paths. The rounding and the text built for recordSizeTv stay exactly as they are, so the rendered output cannot differ. I am not touching the deprecated ROUND_HALF_UP constant or the BigDecimal(Double) constructor, since either change could alter results. Any test should only confirm that the formatted strings for sample sizes in each branch match what they produce today.